Several local variable names in the Sparkplug B device descriptor say something other than what they hold. The list of metrics from a DCMD payload is named in the singular. The Optional returned by getLocalEdgeNode() is called "deviceOpt", so the status logic reads as if it checks a device when it actually checks the local edge node. The wanted outcome is names that match what they hold, with behaviour exactly unchanged, so the status and fault-cause code is easier to read and review. The same kind of cleanup is wanted in the related classes.

In the DCMD handler of BSparkplugBDeviceDescriptor, the payload's metric list is stored in a local named cmdMetric and then iterated with forEach. Each element is itself a Metric, so the singular name is confusing next to the lambda parameter cmd. In the status update, getLocalEdgeNode() returns an Optional<BILocalEdgeNode>, but the local holding it is deviceOpt. That local feeds three places: the computation of localDeviceStatus, the "localEdgeNodeMissing" fault cause, and the "nodeStatusFault" fault cause. The comment above that code talks about the local edge node, so the name contradicts both its type and the surrounding text.

I'll rename cmdMetric to cmdMetrics and deviceOpt to localEdgeNodeOpt, and update every use of each. Nothing else changes. The ternary that falls back to BStatus.ok, the order of the fault-cause checks (empty export name first, then missing node, then faulted node), and the Collectors.toMap lookup all stay as they are. I'm leaving localDeviceStatus alone even though it arguably has the same problem. It is a separate choice, and keeping this edit to the clearly wrong names keeps it mechanical. Because the values are method locals, the renames cannot affect serialization, slot names or callers.

The other classes get the same treatment, and I'll do them together:
- the NCMD list in BSparkplugBLocalDevice becomes cmdMetrics
- CovCollector's map-entry variable "set" becomes entry
- enumValue becomes convertedValue in the point descriptor
- the lambda parameter over property sets becomes propertySet
- arg0 becomes cx in the point extension
- covSender becomes cmdSender

The `$ -> $` mapper turns into Integer::intValue, which unboxes the same way. No new test is needed for pure renames. The existing tests should pin down that DCMD routing and rebirth handling still work, and that status bits and fault causes come out the same with and without a local edge node. A clean compile confirms that no stale reference to an old name is left.